The feed adapter still calls the list library and the nullability annotations through short, unclear names: `z1`, `v1`, `d_2` with method `a`, and `@e_2`. Nobody reading it can tell which click handler is being registered or what the parameter annotation means. That makes the adapter hard to maintain, and it will likely break as the library is used under its public API elsewhere. I want the adapter to use the library's real listener setters and interface, and the standard not-null annotation. Tap behaviour on category entries and cover images must stay exactly as it is.

Today `OANewsAdapter` extends `BaseMultiItemQuickAdapter` and annotates every bind method's holder parameter with `@e_2`, imported from `o.f.a`. In the classify section it calls `mAdapter.z1(...)` with a lambda taking adapter, view and position, which forwards to `onClassifyItemClick`. In the two image-grid sections it calls `baseQuickAdapter.v1(new d_2() { public void a(...) })`. That handler opens a `b_2` image viewer at the tapped position, working on a separate copy of the cover list. The names `z1`, `v1`, `d_2`, `a` and `e_2` are unclear. From how they are used, `z1` probably sets an item click listener, `v1` an item-child click listener, and `e_2` a not-null marker on parameters.

The fix is to spell these with the library's public API. That means `setOnItemClickListener` for the classify list, and `setOnItemChildClickListener` with an anonymous `OnItemChildClickListener` whose method is `onItemChildClick`. It also means `@NotNull` from `org.jetbrains.annotations` on `convert` and the `bind*Item` methods. I could keep the opaque aliases, or wrap them in small local helpers with readable names. Both options leave the real binding hidden, and the helpers would be one more layer to keep in step. The sibling files are being moved to the same public names: `NewsAdapter`, `PeopleRelatedNewsAdapter` and `FeedBackActivity`, where `q1` becomes `setList` and `J0` becomes `removeAt`. So calling the API directly keeps the code consistent across files.

The detail I have to get right is the override. The `@Override` on the anonymous class stays, so if `onItemChildClick` does not match the interface's method exactly, compilation fails loudly instead of silently registering nothing. That is the behaviour I want. The parameter list stays the same: two `@NonNull` arguments, the adapter and the view, plus an int position. The body does not change either: it casts the child `R.id.iv_image` to `ImageView` and passes `position` and `imageList` to `b_2.s`. The classify lambda keeps its three-argument shape, and it still captures `baseNews`. `b_2`, `h_2` and `s` are also unclear, but they are outside this task and I leave them alone. I also leave the `@NonNull` annotations inside the listener as they are. They serve their own purpose, and mixing annotation families there is harmless.

The `d_2` and `e_2` imports have to go. Otherwise stale imports would either fail to resolve or linger unused. In their place come `OnItemChildClickListener` and `org.jetbrains.annotations.NotNull`. The JetBrains annotations are probably already on the classpath through Kotlin. Still, that needs a look in the build configuration before I rely on it. The rest of the project has to move the same way. Any other caller of `v1`, `z1`, `q1`, `J0` or the `o.f.a` annotations will need the same treatment. A project-wide search for those names is part of the work.

Behaviourally nothing should change. Each banner bind still replaces the `banner` field. The default, big and long-image binds still load only the first cover when the list is non-empty. The three-image bind still requires at least three covers. Only the names through which the adapter talks to the library change.

A test should pin down what users see. It should check that tapping a classify entry calls `onClassifyItemClick` with the right `baseNews` and position. It should also check that tapping a cover in either image grid opens the viewer at the tapped index, on a list equal to the entity's covers but not the same instance. A clean compile of this file and its siblings is the first gate, since a mismatched listener name shows up there.